The raw-state evaluation blocks take their variables and nodes as untyped lists (List<*>, List<Any?>, or ad hoc types such as NamedExpression and NamedNode). Callers can therefore pass anything, and mismatches go unnoticed until runtime. These parameters should be typed the same way across all node kinds so the compiler catches wrong inputs.

ScpRawOutputBlock and its siblings (ScpRawStateBlock, evaluateRawStateOperation, the string, list and expression helpers, and the ApiCall and Ftp lambdas) store expression, variables, nodes and serializer, and pass variables and nodes to createTemplateMap. Because variables and nodes are declared as List<*> or List<Any?>, or as NamedExpression and NamedNode in one case, nothing stops a caller from handing over the wrong collection. The types also disagree from one block to the next. I am typing them as List<Variable>? and List<Node>, importing app.taskstate.Variable and com.bridabex.workflow.core.runtime.models.Node. That probably matches what createTemplateMap accepts, which I still need to check.

Variables become nullable, because a node may have none. Nodes stay non-null. I am not adding casts inside each block, since that would only move the runtime failure elsewhere. Every call site that builds these blocks probably needs checking so it passes correctly typed lists. A compile-level check or a small test should pin down that a null variables list still evaluates and that createTemplateMap receives the typed lists unchanged.